In the option editor, a free-text option field keeps showing the old text when the option's value changes from outside, for example on a reset or when another control updates it. The field should show the current value whenever it changes externally. Typing in the field should keep working as it does now.

Right now `OptionField` seeds `text` from `shown` with `remember(option.key)`. So the text state is built once per option key and never re-read. When the parent passes a new `value` for the same key, the field keeps the stale string. I don't want to key `remember` on `value` as well. Each keystroke that parses calls `onChange`, the parent feeds the parsed value back, and the text would be rebuilt from `shown` while the user is typing. That would turn "1." into "1.0", or rewrite a list's spacing.

Instead I'll remember the last value the field knows about, in `synced`. During composition, when the incoming `value` differs from `synced`, I treat it as an external change and reset `text` to `shown`. In `onValueChange`, when the input is empty or parses, I set `synced` to `parsed` before calling `onChange`, so that echo doesn't count as external. Unparseable input changes only `text`, and `onChange` isn't called, so nothing comes back to overwrite it.

This relies on `value` being structurally equal to what was passed to `onChange`. Lists compare by content, which should be fine, but if the parent normalises values the echo could still reset the text. That needs a look. A test should check two things. First, an external value change updates the displayed text. Second, typing a partial number such as "1." keeps that text after the parent echoes the parsed value.